The kind 2 stat text in ProfileStatText gets its value through two helpers with unclear names, Y1.b_2.w and O2.a_2.g0, so the code does not say what the value is. Make it readable with well-known Kotlin standard library calls, keeping the displayed value exactly as it is now.

For kind 2, ProfileStatText passes profile.getPoints() to O2.a_2.g0 and then passes the result, with 5 and 10, to Y1.b_2.w before building the text with G.d_2.I. From how they are used, g0 probably rounds a double to an int and w probably clamps a value into a range. I plan to write these as MathKt.roundToInt and RangesKt.coerceIn, and to import kotlin.math.MathKt and kotlin.ranges.RangesKt. The same cleanup happens in Child, which swaps g0 for roundToInt, and in other classes that swap helpers for StringsKt.take, isBlank and CharsKt.isWhitespace. I only change the call sites here; I don't rewrite the whole file.

The risk is behaviour drift. I still need to confirm that g0 rounds half-values the same way roundToInt does, and how it handles NaN, since roundToInt throws on NaN. I also need to confirm that w's bounds are inclusive, like coerceIn. A test should check that points below 5 show 5, points above 10 show 10, a value like 7.5 rounds the same as before, and the kinds 3 and default branches are unchanged.